JY ad results today can only be held as splash, banner or interstitial ads. The new reward video loader needs the same per-slot holder to keep a loaded JY reward video, together with its placement and whether it was cached. Then JY can take part in reward video loading and showing like the other networks.

JyNativeAdHolder is the per-slot state for JY ads. It keeps the mute flag, discount, ecpm, adType (documented as 1 splash, 2 banner, 3 interstitial), state, slotId, and one field each for JyBanner, JyInterstitial and JySplash. It also has a main-looper timeoutHandler. The JY reward listener already writes slot.rewardVideo, slot.state, slot.loaded and slot.ecpm and reads slot.bidding, and the new RewardAdLoader keeps a map of these holders. So the holder needs a JyRewardVideo field, and adType gains value 5 for reward.

I'm keeping this in the existing holder rather than adding a separate reward-only class. That way the loader and listener can treat JY like the shared slot shape. I'll also add a `cached` flag, meaning the ad was shown before so its reward report goes out at show time. I'll add `placementId` so reporting can name the placement. The listener's renamed fields (loaded, bidding) still need a check against the holder's full field list. A test should load a JY reward video, check that holder.rewardVideo is set, and check that a bidding eCPM below the floor fails the load.